Two test classes each set up Baidu with custom keys on their own, writing the keys to the default preferences file. The app is moving these settings to a "settings" file in device-protected storage. The tests need one shared setup that writes the keys where the custom API screen now stores them.

Right now TranslatorServiceTest has a private useBaidu, and TranslateHookTest repeats the same steps inline in setUp. Both select the Baidu engine, turn on the custom API, and write transapi_baidu_appid and transapi_baidu_secretkey to the package's "_preferences" file. LocalDatas.Settings is changing. It will read a "settings" preferences file, taken from a device-protected context on API 24+, and TransApiActivity will point its PreferenceManager at that same name and storage. After that, any test that writes to the default file would leave the keys where nothing reads them. The Baidu stub would then probably fail even with the right key.

I'll put one static useBaidu(secretKey) on TestServer, since both test classes already use it. It writes the keys through createDeviceProtectedStorageContext() on the Robolectric application, to "settings" with MODE_PRIVATE, and then sets the translator and custom-API flag through LocalDatas.SETTINGS. I call createDeviceProtectedStorageContext without an SDK check, which assumes the Robolectric SDK is 24 or higher. That still needs a look. The tests I already have should pin this down. The right key must translate "Hello world", a wrong key must fail, and lookup-only mode must find the stored record.